The HUD code reads poorly because several names say the wrong thing. The gauge drawn at the top left is a speed dial driven by the player's airspeed, yet the local that positions its needle is called a heading, and the Missile fields it reads are called rangeMin, rangeMax and rangeValue. The radar loop keeps each other unit's position in a field named playerPosition, even though the player is the origin. These names mislead anyone who touches the HUD, the radar or the craft's speed logic. The names should describe what the values really are, and the behaviour must stay exactly the same.

In Hud's draw code the showCompass block draws a dial. It puts a white needle of 20 pixels at (24, 24). The angle comes from the player's speed band: (min / 20 - 2) * 45 plus the offset from the minimum scaled to 90 degrees. Above 260 the needle jitters by up to 14, and below 0 it clamps to 0. The local is called heading, but it has nothing to do with the craft's heading. Missile's own comment already calls these fields the speed gauge, and Missile.update uses rangeValue as the forward speed. So the names are the trouble here, not the logic.

I am renaming the Missile fields to speedMin, speedMax and airspeed in Missile, and the Hud local to needle. A local named speed or angle would also work. I prefer needle because the value is a screen angle for the dial, not a speed. The comment that requires max != min has to follow the new field names. The worked example (min 40, max 60, value 50 giving 45 degrees) stays true as it is. The divide-by-zero edge still holds if speedMax ever equals speedMin, and I am not changing that here.

In the radar loop, the static Point named playerPosition actually holds a copy of state.units[i].position, cast to Player. It is then rotated about originPoint, which is the real player position, by (360 - heading + 90) % 360. I rename it unitPosition so the origin and the rotated point can no longer be confused. It stays a static scratch Point so no new object is made per frame.

Other files that read rangeMin, rangeMax or rangeValue have to follow, and I need a grep to find them. That covers Missile's reset and update, and probably anything that saves or loads the craft state, since Missile imports DataOutputStream. A test can fix the speed-to-needle mapping at a set airspeed and check the radar placement, so the renames leave the drawn output unchanged.